The CDN base URL stored in the content butler is wrong. It is taken from the first entry of the content file URL list, but today it ends at the first slash, so it becomes something like "https:" instead of the full directory prefix. Content fetched from that base breaks. The base should be everything before the last slash.

Right now GetCdnUrlTasker takes the first URL from the list and calls StringsKt.indexOf(url, "/", 0, false) to find the end index. It then substrings up to that index. For any absolute URL, the first slash sits right after the scheme colon. So the stored base is just the scheme, which defeats the purpose of caching a CDN base. What I need is the directory part, everything before the final "/". Plain String.lastIndexOf("/") gives exactly that. With it the Kotlin StringsKt helper is no longer needed, so its import goes.

There is an edge case I have to handle. lastIndexOf returns -1 when there is no slash, and the code only checks for a null endIndex, so substring(0, -1) would throw. I should probably guard on endIndex being at least 0 as well. A test should check that a URL like scheme://host/a/b/file gives scheme://host/a/b. It should also cover a null or empty list, which leaves the butler's current value alone.